The query and data builder classes in this package reference Apollo through unclear short names instead of its public builder API. They should be written against the real API: the object builder base, the custom scalar adapters type, the builder DSL marker, and `build()`. This keeps them readable and lets them work with the library.

Today `BareQuery` is annotated `@N_2`, takes a `K_2`, and extends `C0_2<BareQueryMap>`. It overrides `b()` to return `BareQueryMap(c())`. Nothing in those names says what they are. Going by the shape, they most likely correspond to Apollo's `DataBuilderDsl`, `CustomScalarAdapters`, `ObjectBuilder`, `build()` and the `__fields` map. I'll point each import and member at the real name. `c()` is a call, but `__fields` is a property, so the parentheses go away. I considered adding typealiases for the short names, but that keeps the opaque names alive and does nothing for the overridden member names. The doc comment about no `g` call stays as it is.

Every sibling builder in the package needs the same treatment. That includes the ones using fully qualified names and the comments that mention `c()`. Any override still named `b()` needs a look, because the base's member is `build()`. A test should check that building a `BareQuery` with nothing set produces a `BareQueryMap` over an empty field map.